The composable lambda classes for the app grid and the bookmark/history lists are hard to read. Their parameters and locals carry meaningless names such as list, function1, e0Var, num, num2, composer2, intValue2, obj3 and i3. Fields use a leading dollar sign. In a few places a local shadows a field name, for example items for the receiver scope. Reviewers cannot tell the item index from the change flags, or the grid scope from the item list. I want these classes to use descriptive names for constructor parameters, invoke/Q arguments, locals and fields. Behaviour must not change, so the recomposition and skip logic can be reviewed with confidence.

In AppListItems, Q receives four untyped arguments: a lazy-item receiver scope, an index, a composer and a changed bitmask. Right now they are named e0Var, num, composer and num2. The casts then produce items, intValue, composer2 and intValue2. The worst case is the local items holding the w.e0 scope, because this.items is the real list being indexed. The skip check ORs 32 or 16 into the changed bits when bits 112 are clear, masks with 721 and compares with 144. That check is hard to follow when its operands are intValue2 and composer2.i(intValue).

I plan to rename only, with no other edits. The constructor parameters take the field names items and onIntentResult. The Q arguments become scopeArg, indexArg, composerArg and changedArg. Their casts become itemScope, index, composer and changed. I am not restructuring the bit test or pulling the masks into named constants. That would be a behaviour-adjacent edit, and these lambdas must keep matching what the composer runtime expects. The same naming scheme goes into AppGridContent (scope to gridScope) and HistoryItemContent (drop the $ prefixes and rename i3 to dirty), so all the item lambdas read alike. ContentScreen gets matching composerArg/changedArg names, and ListContent a matching changedArg name. Renaming the HistoryItemContent fields means any other code that reads $items or the other $-prefixed fields must be updated, so I still need to search for them.

The edge case to keep in mind is the bounds comment. this.items.get(index) is valid only while index stays below the items.size() count that AppGridContent passes in, and renaming must not change that pairing. To check nothing changed, existing behaviour should hold. The grid should still render one MenuItem per entry. Tapping an entry should still reach onIntentResult. Recomposition with unchanged inputs should still skip exactly as before.